The introspection class for the `UpdateOracleMigrationDetails` builder does not compile as Java source. It names the builder only as `Builder`, and the plain `null` it passes as annotation metadata when describing the generic `Map` and `List` arguments is probably ambiguous to the compiler. The wanted result is a class that compiles cleanly and still describes the same builder type and methods, with the same generic arguments. Until it compiles, the module cannot build, and serialization of update-migration requests cannot rely on this introspection.

This class is a bean introspection for the builder nested inside `UpdateOracleMigrationDetails`. It builds one `BeanMethodRef` per builder method: `build`, the setters such as `description`, `type`, `freeformTags`, `definedTags` and `advancedParameters`, and `copy`. It dispatches calls by index in `dispatch`, looks up the reflective `Method` in `getTargetMethodByIndex`, and creates fresh builders in `instantiate` and `instantiateInternal`. Everywhere the builder type appears, the code writes just `Builder`: in the `Argument.of` declaring types, in the constructor's `super(...)` call, in every cast inside `dispatch`, in every `ReflectionUtils.getRequiredMethod` call, and in the two `new Builder()` expressions.

The simple name `Builder` only resolves if the nested type is imported or otherwise in scope. In this introspection package it probably is not. Sibling introspection classes import names such as `OracleCloneMigrationDetails$Builder`, which is a binary name and not a valid source import, so I expect this file has the same gap. The second compile problem is the bare `null` passed as the third argument to `Argument.of` for the `Map` and `List` parameters. `Argument.of` is overloaded, so an untyped `null` in that position probably matches more than one overload and javac rejects the call as ambiguous.

For the type name, I will write `UpdateOracleMigrationDetails.Builder` everywhere instead of adding an import for the nested class. Many introspection classes in this package deal with their own nested `Builder` types, so a bare `Builder` is easy to misread or collide on, and the sibling classes are moving to the same qualified `Outer.Builder` form. The outer class `UpdateOracleMigrationDetails` is already used unqualified for `copy`'s parameter, so qualifying through it needs nothing new in scope. For the null, I will cast it to `AnnotationMetadata` so the overload is chosen explicitly. That applies to the `freeformTags` map, the outer `definedTags` map and the map nested inside it as its value, and the `advancedParameters` list.

Some things must stay exactly as they are. The string type names passed alongside the classes, such as "com.oracle.bmc.databasemigration.model.UpdateOracleMigrationDetails$Builder", are binary names that Micronaut records as metadata, so they keep the `$`. The introspection class's own name keeps its `$` segments, and so does its constructor name. Only the places where Java source needs to name a type change. The method indices 0 through 16 and the argument casts such as `(MigrationTypes)` and `(UpdateOracleDataTransferMediumDetails)` stay the same, because the meaning of `dispatch` must not shift.

Other generated introspection classes in this package have the same kind of problem, and each needs its own fix. They import `AbstractInitializableBeanIntrospection$BeanMethodRef` and `Connection$LifecycleState` and refer to those `$` names in code, and those have to become imports of the outer types plus dotted references. In this file, `BeanMethodRef` is used unqualified, so I should check that it still resolves here without a `$` import. `AnnotationMetadata` also needs to be importable for the new casts.

A test should compile this class and load the introspection. It should assert that the bean type is `UpdateOracleMigrationDetails.Builder`, that `instantiate()` returns a new builder, and that dispatching index 1 with a string sets the description on the builder. Calling the method at index 0 should then produce an `UpdateOracleMigrationDetails`. It should also check that the `freeformTags` and `definedTags` arguments still report a key type of `String`, and that `advancedParameters` reports `MigrationParameterDetails` as its element type, so that the casts on `null` did not change any generic metadata.